Opening an experiment file fails badly when one of its tasks names no detector that the file contains. Merging the references throws, and the error escapes to the caller. Such a file should be treated as damaged: the open should fail cleanly, and the operator should get an alarm saying the file is damaged.

Both load paths in ExperimentFileHelper set the open flag to 0 and then call mergeObject(experiment) to link references before returning the experiment. When a task refers to a detector the file does not hold, the link cannot be made and a RuntimeException comes out of mergeObject. Nothing catches it, so it propagates up through the loader. I want that case reported as a damaged file rather than as a crash. I could add a check before merging, but mergeObject already finds the broken link, so I'd rather not duplicate its logic here.

So in both places I wrap the merge, and on a RuntimeException I log "The file is damaged" through OperatorLogManager's addAlarmLog and return null. Callers must then handle a null result, which they probably already do for other load failures, but that still needs a look. A test should load a file whose task names a missing detector and assert two things: the result is null, and one alarm log entry is written.